The rendering code in this package calls the composer through a type and methods with meaningless short names, such as b0.q_2 and x(), L(), R(), P(), G() and Z(). A reader cannot tell what skipping, grouping or memoizing a call performs without tracing it. The composer should be referred to by a readable type with descriptive method names, so the composition logic can be followed and maintained. Behaviour must stay exactly the same.

In ScreenRenderer.invoke, the first argument is cast to b0.q_2. Then, whether kind is 0 or another value, the code checks whether the low two bits of the flag equal 2 and calls x() on the composer. If that reports skipping, it calls L(). Otherwise it draws the theme label, or the dot row, spacer and star count. From how these calls are used together in the other screens, x() is the "may skip" query and L() skips to the end of the group. The same composer is being moved to app.ui.Composer in those screens, with getSkipping() and skipToGroupEnd() and similar names. So this file should cast to Composer, import it, and use those two names. A local alias would keep the old type visible, so a direct switch is better.

Nothing else here changes. The flag test, the theme index act - 1, the 48 and 390 flags and the 8-unit spacer all stay as they are. The calls to a.a_2.h and androidx...a_2.h keep their unclear names, because that is outside this work. Every caller that passes a composer into drawText and dotRow needs a look, since those calls must now accept Composer. A test should check that both branches still render when flags are changed and still skip when the low bits are 2 and skipping is allowed.